Between tests, the host test application tears down the previous test's chat connection before the process-wide chat singletons are dropped. If the previous test's chat service is still partway through a connect at that point, the connect can finish later. Its listener then marks whichever chat API is current as connected, and that can be the next test's instance. The result is that the next test starts with a chat API that wrongly believes it is connected, which makes tests order-dependent and flaky. The teardown should leave nothing behind that can touch the next test's chat state.

Today the teardown first unregisters every EventBus subscriber except the SixinChatService instances. It then calls stub.ChatServer.reset() to drop the connection, and waits up to 5000 ms for SixinChatAPI.getInstance().isConnected to go false. This handles a connection that is already established. It does not handle a connect still in flight. If a SixinChatService has isConnectting set when reset runs, the reset probably aborts or races that connect. The connect's listener may then fire later, after the singletons are recreated, and set isConnected on the new test's API. The existing wait can't catch this, because it only watches for isConnected to clear.

My fix is to wait, before resetting the stub server, until no SixinChatService still registered on the bus reports isConnectting. The wait gets the same 5000 ms bound and the same 10 ms polling as the existing loop. Only after that do I reset the server and start a fresh 5000 ms deadline for the disconnect wait, so the first wait doesn't eat into the second. Finding the services means enumerating the bus's subscribers, which unregister already does through reflection on typesBySubscriber. I'll pull that reflection into a small helper that returns a copied list, and use it from both places. The alternative of keeping a separate reference to the service isn't available here; the bus is the only handle the application code has on it. If the timeout expires, teardown simply proceeds as before, no worse than today. The doc comment needs updating to say the connect under way ends first.

A test should start a connect in one test and finish the test while the connect is still pending. It should then check that the next test's SixinChatAPI starts with isConnected false and stays false.